The attribute tables our custom views use to read their XML attributes list raw numeric resource ids. Those numbers hold only for one particular build of the resources. As soon as an attribute is added, removed or renamed, the ids shift, and views such as ADSInput, BadgeView or InputMemberInfoView quietly read the wrong attribute or none at all. The tables should follow the project's generated resource ids, so they stay correct across resource changes and a reader can see which attribute each entry means. The index constants and the framework inputType entry must keep working as they do today.

Each styleable array in StyleableAttrs is currently a list of integer literals. Most are in the 2130968xxx to 2130970xxx range, the app's own attr ids, and InvalidEditText starts with 16843296, a framework id that the comment names as android_inputType. Next to each array sit int constants that index into it, so a view calls obtainStyledAttributes with the array and then reads the TypedArray with, say, ADSInput_labelText = 3. The doc comments stress two rules: entries are in ascending id order, and the index constants have to match the position of each entry.

The problem is that the literals are tied to a single resource build. aapt assigns attr ids when it compiles the resources. Any new attr in the app, or a dependency that contributes attrs, can renumber them. Nothing checks the literals against the real R class, so a drift does not show up as a compile error. A view simply gets the default value or picks up another attribute's value. The literals also hide which attribute each slot holds. The only hint is the name of the matching index constant.

The fix is to replace each app id with its R.attr reference, such as R.attr.hintMessage or R.attr.useDeleteBtn, and import com.evvivan.R. I keep the name order that the index constants already use, so ADSInput_hintMessage stays 0 and ADSInput_useDeleteBtn stays 5. None of the index constants change. I also considered rewriting each array into a single framework attribute or dropping the hand-written file in favour of generated R.styleable. That is a bigger move, and callers reference these names directly, so keeping the same fields with symbolic contents is the least disruptive route. I leave 16843296 in InvalidEditText as it is. It is a platform id and does not shift with our resources, and it stays first, which the comment about index 0 relies on.

Ascending order is the edge case I need to keep in mind. Inside each array the names are alphabetical, and aapt probably assigns ids within a package alphabetically, so the ordering should match the one the literals had. But I can no longer read it off the source, which makes a test worth having. The framework id in InvalidEditText sits far below the app range, so it stays in the lowest position. A shared name is another catch: backgroundColor in CustomProgressBar, for example, has to resolve to the app's own attr, not a framework or material one with a similar name. That is decided by which declaration the generated R.attr.backgroundColor comes from, and I still need to check it.

Every referenced name must exist as a declared attr, including hintMessage, requireMark, lateInitShareIcon, badgeBackgroundTintColor, readMoreMaxLine, changeableUnderLine and fit. I need to look at the attrs declarations and add or adjust whatever is missing so that R.attr exposes each of them. The com.evvivan.R import also has to resolve from the package holding this class. If these views live in a library module, the R.attr fields may not be compile-time constants. Array initializers don't need constants, though, so that should be fine.

A test should, for each table, compare the array to the expected R.attr values in order. It should check that the array is strictly ascending and that every index constant equals the position of its named attribute, for example InputMemberInfoView_labelColor is 8 in a nine-entry array and InvalidEditText_android_inputType is 0. A small inflation test that sets a few attributes in XML and checks what the view reads back would pin down the runtime behaviour.